The remote config fetch-interval lambda is written against short, unclear type names such as k_2.a_2, vt.m_2, ut.l_2 and jt.l_2.a. Nobody can tell which library types it touches. It also writes a raw builder field. It should use the real Firebase Remote Config and Kotlin types and keep the 60-second minimum fetch interval, so the code can be read and maintained.

Right now RemoteConfigFetchInterval extends vt.m_2 and implements ut.l_2. It casts its argument to k_2.a_2 and null-checks it through vt.l_2.f with the message "$this$remoteConfigSettings". It then assigns 60L straight to the field settings.b and returns jt.l_2.a. Those names say nothing. The comment and the field use show they are the remote config settings builder, the Kotlin Lambda base, Function1, Intrinsics and Unit. The other lambdas in the project are moving to the same readable types, so this class should match them.

I will extend Lambda, implement Function1, and cast to FirebaseRemoteConfigSettings.Builder. The null check goes through Intrinsics.checkNotNullParameter with the same message, and the method returns Unit.INSTANCE. I won't poke the field. I will call setMinimumFetchIntervalInSeconds(60L), because the public setter is the supported way to set the interval, and b is probably the backing field it writes. The shared instance and the constructor stay as they are. A test should invoke the lambda on a fresh builder and check that the built settings report a minimum fetch interval of 60 seconds, and that the return value is Unit.